The subscribed-categories list misbehaves in three ways. Tapping a top-level category row, which has no switch, can still send a subscribe or unsubscribe request. A holder that showed a sub-category and is then rebound to a category row can post a request for that category. After I flip a sub-category's switch and scroll it away and back, the switch shows its old state. Only sub-category and sub-sub-category rows should ever post. A switched row should keep its new state when it is bound again, so the screen matches what was sent to the server.

Today `onItemClicked` takes any position and casts `getItem(position)`. It sets `sub_categories_id` for types 1 to 3, then posts to "/SubscribeToSubCategory" or "/DeleteSubCategorySubscription". The row's `onClick` in the ViewHolder reports `!switchView.isChecked()` whether or not the switch is visible. For a category row, binding hides the switch and unchecks it, but the checked-change listener from an earlier sub-category binding stays attached. So `setChecked(false)` on a recycled holder, or any later toggle, can fire that old listener and post. Separately, the tap posts the new value but never writes it back into the `SubCategoryItem`. When the row is rebound, it is probably drawn from the stale `is_subscribed`, so the switch flips back.

I'll fix each cause where it happens instead of adding bookkeeping. In the category branch of bind, I detach the listener before `setChecked(false)`. In the ViewHolder's `onClick`, I return early when the switch isn't visible, so a category row tap does nothing. In the adapter callback, I set `is_subscribed` to 1 or 0 on the sub or sub-sub item alongside taking its id. That keeps the model in step with what the switch shows. As the comment says, the server reply is only logged, so the item keeps its new value whatever the answer. Rolling back on failure would be a separate change.

I also guard against `RecyclerView.NO_POSITION`. A click can arrive while a row is being removed or rebound, and `getItem(-1)` would fail or pick the wrong item. I should check that the sub-category bind path sets the listener again after `setChecked`, since I'm now nulling it for category rows. It probably already does, because it has to mute the listener when restoring state.

A test should pin down three things. Tapping a category row posts nothing, and the category stays unsubscribed. Switching a sub-category, scrolling it off and back, leaves its switch checked. A holder first bound to a sub-category and then bound to a category position posts no request that changes the subscriptions already on the server.